MagicPlayerView leaks native resources over its lifetime. When the surface is torn down, the Surface object is dropped without being released. The seek background thread is never stopped when the view leaves the window. Both should be cleaned up properly, and the thread should be available again if the view is reattached.

Right now the surface teardown path takes surfaceLock, calls releasePlayer(), and then just nulls out surface. The underlying Surface is never released, so its native buffer lingers until finalization. I'll call surface.release() before nulling it, guarded by a null check, and keep it inside the lock so nothing else can touch it mid-release. Separately, the seek HandlerThread keeps running after the view is detached, which leaks a thread each time a view instance goes away.

I'm tying the thread's lifetime to the window-attach callbacks. onDetachedFromWindow quits seekThread and nulls both it and seekHandler. onAttachedToWindow creates "MagicSeekThread" and a Handler on seekCallback only if seekThread is null, so reattaching rebuilds it. I still need to check that seekThread is no longer final and is not also started in the constructor, otherwise the first attach would skip creating it or a thread would be duplicated. Code that posts to seekHandler has to tolerate null after detach. Tests should cover a detach/attach cycle, where seeking still works after reattaching, and that the surface is released exactly once.